Bubbles still attached to the ceiling are dropped as floating when their only link to the top runs downward through a lower chain first. Also, when the board shifts and the top row's last cell is cleared, a bubble there leaves the piece count too high.

In markFloating, the first pass calls hasPath to see which cells reach the top row, and hasPath clears the downward links it follows. The later loop over cells, from cellCount - 1 down to 0, then checks those links as if they were intact. So a bubble that hangs from a chain going down and then back up to the ceiling looks cut off and gets marked. Rather than rewrite hasPath, which would risk how the first pass works, I rebuild the links with updateNeighbors() between the two passes and add a comment on why. The test should set up such a chain: 17 hanging from 25 and 26, through 19 and 20 down to 28 and 29, and up by 22 and 13 to the top row's 5, with 11 resting on 19 and 20. markFloating must then return 0.

In the row shift, cells[columnCount - 1] is set to -1 whenever the cell below it in the next row is not -1. If that top cell held a bubble, it is discarded without lowering pieceCount, so the count drifts. I decrement pieceCount only when the cell was not already -1. That way an empty cell is never counted twice.